The dialog and widget helpers are configured in a Java-like way: call sites reach the dialog through `it` and call setters such as setContent, setTitle, setRightText and setOkFun. The Boolean helper for conditional blocks is named `with`, which reads like Kotlin's standard `with` scope function and is easy to misread. I want dialog configuration written as plain property assignments inside the builder block, and the Boolean helper given a name that cannot be mistaken for the scope function. The stock item should look and behave exactly as it does now.

In the stock item, the revoke path builds a TipTwoDialog and configures it through `it`. It sets the content, title and right-button text, and an OK callback that calls inventoryDeliveryRevoke with the record id (or -1) and the odd number (or an empty string). In three places a Boolean drives a branch through the `with` extension, one of them chained to `otherwise`. These cover the delivery-time block when status is not "ENTRY", the express-status visibility and the select icon visibility. The problem is readability. `with` looks like the standard scope function, and the setter calls do not match how the reworked widgets are meant to be used.

I will switch each dialog block to assigning content, title, rightText and okFun directly on the receiver. For the Boolean branches I will use the renamed helper, which keeps the same shape as before. The chain into `otherwise` has to keep working, so the renamed function must still return whatever `otherwise` consumes. I also need to swap the import. I am not making the dialog take constructor arguments instead, because the builder block keeps call sites short and matches how the other screens configure their dialogs.

Every other caller has to move at the same time, or the build breaks. That includes the article-number screen, with its TipOneDialog, its TipTwoDialog with cancelFun, and the enable and select properties. It also includes the two warehousing dialog factories and the delivery activity with its play calls and scan listener. I should check the remaining files for leftover setter calls or `with` uses. A test should confirm that the revoke dialog shows the same texts and that OK still triggers the revoke with the fallback values. It should also confirm that a non-"ENTRY" status shows "出库时间", that an empty expressStatusDesc takes the otherwise branch, and that setIvSelectVisible(true) shows the icon and wires the click.